The stdin command driver never lets the simulated device's time pass. Work the app schedules for later, such as delayed handler posts and timeouts, never runs, however long the user waits between commands. The device clock should keep pace with real time between input lines, so that driving the app by hand behaves like a real device.

Separately, looking up a method by name prepares arguments for every public method of the type, even ones with other names. That work should happen only for candidates that can match.

The main loop sets the activity up with Robolectric, then reads lines from System.in and acts on each one. Nothing advances the main looper's clock, so anything posted with a delay stays queued indefinitely. My plan is to record System.nanoTime() before the loop and, as each line arrives, call shadowOf(Looper.getMainLooper()).idleFor with the elapsed Duration, then store the new reading. A plain idle() would not be enough, because it only runs tasks that are already due and never moves the clock. nanoTime suits this because it is monotonic and only differences matter.

I put the advance before the isBlank check, so an empty line works as a "let time pass" tick. The first interval also counts the time since setup, which seems right. A test should show that a delayed post fires once enough real time has passed before the next line.

In the method loop, fill currently runs for every executable and the name check comes afterwards. Fill probably has a cost, and possibly side effects, for non-matching methods. I will call it only when building with "new" or when the name equals words[1], and skip the rest whenever values comes back null.